The snackbar helper in ToastUtil does not build against the Material Snackbar API. It calls the opaque methods `E()` and `Q()` where it means the snackbar's view and showing it. It should use the real public methods so the icon snackbar compiles and actually appears.

In ToastUtil the snackbar helper builds a Snackbar, optionally sets an action, then calls `snackbar.E()` to get the view it colors gray_cc, styles the action button on and later treats as a SnackbarLayout to set `iv_icon`. At the end it calls `snackbar.Q()`. Those names are unclear and are not part of Snackbar's public API. The intended calls are clearly `getView()` and `show()`. The comment also names `E()`, so it has to change with the code.

I'm only swapping in the documented methods. I'm not changing the flow. The cast to SnackbarLayout still depends on `getView()` returning that layout type, as the comment says. The background color, action text color and icon lookup stay as they are. A test should trigger the helper with and without an action callback. It should check that the snackbar is shown, that the `iv_icon` image is set, and that no ClassCastException occurs.